When the push service is destroyed, its contact-data observer stays registered and its background handler thread keeps running. This leaks the service instance and a thread after each stop or restart. Teardown should release both so nothing outlives the service.

During setup, the service creates a ContactContentObserverImpl with a null handler and registers it on ContactsContract.Data.CONTENT_URI. Because the handler is null, onChange runs directly on the notifying thread. The observer lives only in a local variable, and onDestroy does nothing beyond calling super. So the ContentResolver keeps a reference to an observer that holds the service context, and a destroyed service can still receive contact changes. mServiceHandler's looper also keeps its thread alive forever.

The fix is to store the observer in a field when it is created. In onDestroy, I unregister it if it is non-null, since setup may not have run, and then quit the looper behind mServiceHandler. quit() drops any pending messages, such as a queued contact sync, and that is acceptable on destroy. I still need to check that mServiceHandler is always initialized before onDestroy can run, because the quit call has no null check. A test should destroy the service, then confirm that contact changes no longer reach the observer and that the handler thread has ended.